The base activity keeps the inflated login dialog layout in a field named just `view`. That name says nothing about what it holds. In a base class that many screens extend, it is easy to confuse with other views or shadow it with a local `view` variable. I want that field to have a clear name that says it is the login dialog's layout. The change must be purely a readability fix: login dialog behaviour, clearing of fields and listeners must stay exactly as they are.

Today `showLoginDialog` inflates `R.layout.login_dialog` into the private field `view` the first time it runs and calls `initView()`. On every call it clears `userName` and `userPwd`, then calls `createLoginDialog()`. `initView` looks up the close and reset-password buttons, the two `EditText`s and `loginBt` through `view.findViewById`, and the dialog creation passes the same field to `SweetAlertDialog.addView` when `mLoginDialog` is null. The field works, but its name is the problem. `BaseActivity` is a `FragmentActivity` that subclasses build on. A bare `view` field is ambiguous there: listener callbacks and overrides commonly have a parameter or local called `view`, which would silently shadow it.

I'm renaming the field to `loginView` rather than restructuring anything. I considered making the inflated layout a local and passing it into `initView`, but it doesn't fit. The lazy-inflate-once check in `showLoginDialog` depends on the field persisting, and the dialog-building code needs the same instance later. So keeping a field and just naming it honestly is the smallest correct move. Every read and write has to move together: the null check and inflation, the five `findViewById` lookups in `initView`, and the `addView` call. The field is private, so subclasses can't reference it by name. Still, I should look across the project to be sure nothing reaches it by reflection or a similar name, and that no subclass meant a `view` of its own that was resolving here.

Behaviour should be identical, so a test only needs to confirm that the dialog still works. Showing the login dialog twice should inflate the layout once and reuse it. Both fields should come back empty each time. The close, reset-password and login buttons should still react, and the dialog should still contain the inflated layout.